The toolbar binding in the payment link details screen is created once per fragment instance. If the view is destroyed and recreated, for example on returning from the back stack, it still points at the old view. Reading it before a view exists throws. It should always reflect the current view, or be null when there is none.

Right now `toolbarBinding` is a `lazy` delegate that calls `AppBarBinding.bind(requireView())` the first time it is read. It then caches that result for the life of the fragment object. But a fragment's view can be destroyed and recreated while the instance survives. After that, the cached binding refers to views from the old hierarchy, and updates to the toolbar go nowhere. A read before `onCreateView` returns a view throws, which the comment itself warns about. The nullable type `AppBarBinding?` suggests null was always meant to be possible, but `lazy` with `requireView()` never produces null.

I'll replace the delegate with a custom getter that binds against `view` on each access and returns null when there is no view. Rebinding costs a few `findViewById` calls per read, which is cheap. This also avoids adding reset logic in `onDestroyView`. Callers already treat the property as nullable, though I should check whether any of them force-unwrap it. A test should recreate the view and confirm the binding's root is the new view. It should also confirm the property is null before creation and after `onDestroyView`.